In the login and account-switch callbacks of UserAdapter, the boolean that records whether the channel reported a verified real name is called `flag`. Someone reading the code, or the call where it is passed to `ExtendAdapter.getInstance().setAdultChannel`, cannot tell what it means without tracing back to the `getRealName()` check. I want the variable's purpose to be clear from its name in both callbacks, and the comment that mentions it to match. Behaviour must stay exactly the same.

In both the login success path and the switch-account success path, the code starts a local boolean at false. It sets it to true only when `loginInfo.getRealName()` is non-empty and equals "1". It then passes that value to `setAdultChannel`, and passes the parsed age to `setAgeChannel`. The only problem is readability. `flag` says nothing about what is being recorded, so the name should say "real name verified". The comment above the first check also refers to "the flag", so it has to follow the rename or it will point at a name that no longer exists.

I'm keeping this a pure rename and not reworking the logic. The `TextUtils.isEmpty` guard followed by `.equals("1")` could be written as `"1".equals(...)`. I could also pull the two nearly identical blocks into a shared helper. Both would change more than this task needs, and the duplication between the callbacks is a separate cleanup. The edge cases stay as they are: null, empty, or any value other than exactly "1" still leaves the boolean false. The age handling, including the "18"/"0" mapping, is untouched.

In each occurrence, the declaration, the assignment and the `setAdultChannel` argument have to change together, or the build breaks. Since behaviour is unchanged, a test would only need to pin down that realName "1" yields `setAdultChannel(true)` and that null, empty and other values yield false, for both login and switch account.